The summary video screen has three small faults. The bottom seek bar jumps to its end almost at once during playback, because it is fed milliseconds while its range is in seconds; the forward and backward buttons depend on that bar. When the two summary images carry the same trailing number, the same image is shown in both slots and the other is never displayed. And leaving the screen for a push launch that never started, or for an image-only message, leaves background image, save, download and share tasks running. All three should behave correctly.

Right now the setup code caps sbTime at seconds * 1000 and sbTimeBottom at plain seconds. The comment there even admits the mismatch. onRegionChanged sets both bars' progress to the raw positionMs. For the top bar that is correct. For the bottom bar the value is far larger than its max, so the progress is probably clamped to the end almost as soon as playback starts. On a 12 s clip the max is 12, so 12 ms of playback already fills it. The bottom labels already use the truncated seconds value, so the bar is the only part out of step.

I could instead raise sbTimeBottom's max to milliseconds so it matches the top bar. The forward and backward buttons read the bottom bar's progress, though, and they probably treat it as seconds. Changing its unit would mean changing them too. Feeding it the seconds value that onRegionChanged already computes keeps the bar, its max and its readers in one unit. The cost is that the bottom bar moves in whole-second steps, and that is fine for a secondary control. I also rewrite both comments so they describe the new contract and no longer describe the bug.

The image pairing parses a trailing number from each URL. topImagePath takes imageUrl1 when firstIndex < secondIndex and imageUrl2 otherwise. bottomImagePath uses <= instead. When the numbers differ the two paths come out different. When they are equal, top is imageUrl2 and bottom is imageUrl2 too. Making the bottom comparison a strict < like the top one means that when the numbers are equal, imageUrl2 goes on top and imageUrl1 at the bottom. The two slots then always get different URLs. Equal numbers are probably not rare: if parseTrailingInt falls back to a default when parsing fails, two unparsable names would both land here.

In onDestroy, all of the cleanup except disabling the orientation listener sits behind the gate (!presenter.fromPush || started) && !isImageOnly(). So in the image-only case and the unstarted-push case, imageDisposable, saveDisposable, downloadDisposable and shareDisposable are never disposed. The image-only path is probably the one most likely to have an image load in flight. Each disposal is already null-checked, so I move those four blocks above the gate and they run on every destroy. Presenter release and unregistering actionReceiver stay behind the gate. The presenter may not be set up in those paths, and unregistering a receiver that was never registered would throw. Moving the whole gate would have been simpler, but it brings exactly that risk. The comment above the block has to say that disposal is now unconditional while the rest stays gated, and that the orientation listener is still disabled first.

Other files don't need changes. finish and onPause use the same gate, according to the existing comment. I should still check whether any of them also dispose these tasks, so that disposing twice stays harmless. It should be, since dispose on an already-disposed Disposable does nothing.

Tests should pin down four things. First, after onRegionChanged with 12345 ms, sbTime's progress is 12345 and sbTimeBottom's is 12, below its max for a longer clip. Second, with equal trailing numbers, the top path is imageUrl2 and the bottom is imageUrl1, and unequal numbers keep today's ordering. Third, destroying the screen for an image-only message, or for an unstarted push launch, disposes any pending tasks without calling presenter.release or unregistering the receiver. Fourth, the normal path still does all of it.